The goods-detail call that fetches a member's purchase codes takes parameters named takestime, note and pageNum, although it really needs a goods ID, member ID and type. Callers cannot tell what to pass or in what order. The names should say what each value means.

GoodsModel.getGoodsDetailJoinCodeList passes its three strings by position to UrlManager.getGoodsDetailAndGouCode. It reports results and errors through onGoodsRecordCodeListListener. Its parameter names (takestime, note, pageNum) do not describe what the request carries. The presenter calls it as periodId, pageNum, page, and the GoodsContact interface calls them orderNo, huid, time. So three layers give the same three slots three unrelated sets of names. Because every argument is a String, the compiler cannot catch a swapped argument, and the names are the only guide. I rename the parameters to goodsId, memberId and type everywhere and keep the order as it is, so the values that reach UrlManager do not change.

I do not reorder anything, because reordering risks breaking calls silently. The presenter, the contract, the getGoodsJoinRecordList pair, and the unrelated Unveiled and Classification signatures get renamed as well. The UrlManager method's own parameter names and the view-side callers still need a look to confirm they match the same meaning. A test should check that the three values reach UrlManager in the same position they were passed.